The class that holds the logged-in user's session state is named `g`, and its accessors are single letters. `g.a()` returns the singleton, `b()` gives the account, `e()` the platform-coin balance, `h()` the token, and the field `a` holds the user info. Every caller, including the pay screen and the tests, has to remember what each letter means, which makes the code hard to read and easy to get wrong. The holder and its accessors should have descriptive names, and behaviour should stay exactly as it is now.

Today callers reach session data through `g.a()`. From how the tests use it, `g.a().b()` is the account name, `g.a().e()` is the coin balance that `ChoosePayActivity` shows as "余额" and parses with `Float.parseFloat`, and `g.a().h()` is the token. `g.a().a` is the user-info object with `setAccount`, `setToken`, `getSysid` and `getFanli`, and `g.a().login(json)` fills it from a server response. The opaque names are the whole problem. Nothing is broken functionally.

I'm renaming the holder to `AppInfo` with a `getInstance()` accessor and giving its info field a readable name, `info`. I'm not adding new wrappers like a `getAccount()` on the holder. Instead, callers go straight to `info.getAccount()`, `info.getToken()` and `info.getPtb()`, which already exist on the user-info object. That assumes `b()`, `h()` and `e()` were plain pass-throughs to those getters, which I still need to confirm. If any of them adds a default or a null guard, that logic has to move into the info getter, or the tests that compare against `""` after relogin will change meaning. `login(JSONObject)` stays as a method on the holder. Other single-letter beans such as `f` and `h` stay as they are for now, to keep the scope narrow.

Every caller has to move together. That means the tests covering relogin, bind phone, the shell and pay, plus `ChoosePayActivity` and probably the float service and `DoRelogin`, along with anything else that imports `bean.g`. The compiler will find any missed ones. No new tests are needed. The existing assertions already pin down the important things: the cp login account becomes `cp_42`, the token matches the returned result, the balance shows `40` after a coin payment, and the account clears to empty after a relogin from the float view.